The speaker-identity recognizer misbehaves when it is used from more than one thread. Starting twice in a row can build a second transcriber on top of a live one. Audio writes and end-of-stream calls can run against an input stream that stop is closing at that moment. The microphone audio config is never released. A running session cannot be stopped once the executor has been shut down. If stopping throws, the object stays marked as listening and cannot recover. Start, write and stop should be safe to call concurrently, and every session should be torn down fully.

Today both start tasks run unguarded. They reset `targetSpeakerId`, create a fresh `ConversationTranscriber` (plus a `PushAudioInputStream` in the byte-stream case) and set `isListening`. They never check whether a session is already active. Since they are probably submitted to an executor, two quick start requests can overlap: the second overwrites the fields and the first transcriber is orphaned. The mic path also builds its `AudioConfig` into a local variable, so `stopListening` never closes it. It only closes `streamAudioConfig`. I'll assign the mic config to `streamAudioConfig` so the existing teardown releases it.

The shared mutable field that matters most is `pushAudioInputStream`. `writeAudioData` and `endCurrentAudioStream` check it for null and `isListening`, then use it. Meanwhile `stopListening` may close it and null it out between the check and the use. I'll make start, write and end-of-stream synchronized on the instance. In `stopListening` I'll put only the close-and-null of `pushAudioInputStream` inside a `synchronized (this)` block, not the whole method. The transcriber shutdown in there may block for a while, and holding the monitor through it would stall the audio-writing thread longer than needed. The narrow block is enough to keep a write from landing on a stream that is being closed. Inside the now-synchronized start methods I'll add an early return when `isListening` is already set, so a second start becomes a no-op.

That guard creates a new edge case. If anything in `stopListening` throws, `isListening` currently stays true. With the guard in place, every later start would then be refused forever. So the catch branch must close the transcriber, the push stream and the audio config without letting further exceptions escape. It must also clear `isListening` and `targetSpeakerId`. The existing finally that clears `forceQuit` stays as it is. I'll put the quiet teardown in a small synchronized helper, because it touches the stream field too.

Separately, `stopListening` currently bails out when `isExecutorShutdown` is set. That makes no sense for an already-running session: shutting the executor down is exactly when the session should be torn down. So I'll drop that condition and key only on `isListening`. The executor flag probably still matters on the start side, but that needs a look rather than an assumption.

Tests should cover several cases. A thread hammering `writeAudioData` while another calls `stopListening` should never hit a write to a closed or null stream. Two back-to-back start requests should leave exactly one transcriber. A stop issued after executor shutdown should actually stop the session. When closing throws during stop, `isListening` should end up false and a subsequent start should succeed. A mic session's audio config should be closed on stop.